The file-related presenters read the picture picker's result through an unclear helper, `d_2.i(data)`. Call sites like this are hard to understand and maintain. The presenters should read the selected media through the picker library's readable public API for multiple selection. Picking behaviour must stay exactly the same.

In `RoomFilePresenter`, request code 188 handles the picture picker's result. It pulls the selected media list with `d_2.i(data)`, then collects paths from each media item if the list isn't null. The name `d_2` is unclear, and nobody reading the presenter can tell what it returns. `PictureSelector.obtainMultipleResult(data)` is the picker library's named entry point for the multiple-selection result, so I'll swap the import and the call. That keeps the null check and the loop over media as they are. I won't wrap it in a local helper, because calling the library directly is clearer.

The same `d_2.i` pattern appears in `SpaceEditPresenter` and `CloudSpacePresenter`, and probably elsewhere, so I'll switch those too and search the project for any remaining `d_2` references. A test should check that a 188 result with selected media still produces the same path list, and that a null or empty intent yields no paths and doesn't crash.